The shared helper and service classes that the activities call (analytics, network check, design library communicator, design helper) expose single-letter method names like a, b, g, h, q. That makes call sites such as the My Designs screen impossible to read or review. Give these calls descriptive names so each one says what it does, without changing behaviour.

In VRFinaliseDesignActivity, onCreate calls AnalyticsUtil.b with the screen name. The load path calls NetworkHelper.a(...).b(true) to test connectivity, then DesignLibraryServiceCommunicator.h(...).q(...) with a DesignListCallback to fetch the design request summary. On a RestError it hides the scroll view, shows the empty view, dismisses the loader and calls AndroidDesignHelper.g for a status toast. Nobody can tell what these calls mean without opening the helper classes, so I'm renaming them: trackScreenName, getOrCreate/isNetworkAvailable, getOrCreateInstance/getDesignRequestSummary, and showStatusToast. This is a rename only. Arguments, control flow and the loader/empty-view handling stay exactly as they are.

These helpers are shared, so the rename has to land everywhere at once. VRFeedbackActivity, VRHelpDeskRequestForChangeActivity and StageMainActivity also call them. The renames there include finalizeDesign, postRequestForChange, SupportServiceCommunicator's requestCallback, UserProfileServiceCommunicator's fetchHomeSubStages, and FacebookUtils' logEvent/logEventWithParams. More callers probably exist in other files, so I'll search the project for every old name before considering this done. Leaving one behind breaks the build. Since behaviour is unchanged, a compile is the main check. A test could confirm that the screen still shows the empty view and the toast when the request throws RestError.